Some names in the download code mislead readers. The helper that works out where a downloaded series lives on disk is called a logger, though it does no logging. The mutable fields on a series job are named progress, cancelled and state, but they actually hold the completed-file count, whether the job is finished, and a percent. Rename these so readers can trust the names. Behaviour must stay exactly the same.

In this bridge task, the progress query looks up the active SeriesJob for the id. It returns "null" when the job is missing or its cancelled flag is set. Otherwise it reports progress as "completed" and state, clamped at zero, as "percent". The reading of cancelled only makes sense as "finished": the service polls while any job is not cancelled and skips promotion when all are. The delete path falls back to Logger.seriesDir to find the folder when no path is stored, and that class is really the series-folder naming helper. I'm renaming the class to SeriesFolders and the fields to completed, finished and percent, so each name says what the value holds.

This is a pure rename with no semantic shift. The JSON keys "completed", "percent" and "done" stay the same, so the web side is unaffected. The -1 initial percent and the clamp stay too. Every user has to move together: the service's polling, foreground promotion and folder naming, plus the SeriesJob equality comment. Any other user of the old names probably needs a look. A test should pin that the progress JSON is unchanged for a running job and is "null" for a finished one, and that folder resolution yields the same path as before.